Each test class rebuilds its own idea of a fresh process: some reset the screens' hand-over globals, one clears the service intent, one toggles the spinner property and another must clean it up afterward. Tests should instead get one complete, consistent fresh start, so state cannot leak between classes.

Today `reset()` only drops the database adapter and stops the Bluetooth link. Everything else is patched up per class. `SettingTest` calls `restart()` after `reset()`. `HistoryTest`, `MeasurementListsTest` and `ScreenSlipsTest` each reset a different subset of `GWOptionValue` globals. `MeasurementTest` nulls `GWService.g_ServiceIntent`. `MainTest` skips `reset()` entirely. Worse, `setting()` sets `robolectric.useRealSpinnerSelection` as a side effect, so any class that opens Setting has to remember an `@After` to clear it. I'll have `reset()` call `restart()` first, which probably covers the hand-over globals those classes set by hand; I still need to check that it resets all of them, including `g_eCurrentMenu` and `g_bDoClearHistoryScreen`. `reset()` will also clear the service intent.

I'll stop `setting()` from touching the spinner property and drop the `@Before`/`@After` juggling. Real spinner selection then has to be enabled once for the whole test run, and I still need to confirm where that happens. Otherwise Setting's language listener loops, because it sets the selection again. After this, every class's `@Before` is just `AppKit.reset()`, and `MainTest` moves onto it. Its `count` helper delegates to `AppKit.count`. A test should show that a class running after Setting or History sees default globals and no running service.